Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example casting to TextView, LinearLayout or RecyclerView. The compile target now uses a generic findViewById that infers its return type from the assignment, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they must be kept in sync by hand whenever a field's type changes. The view binding in the shopping bag screen's initViews, and in similar places, should read cleanly without redundant casts. Runtime behaviour must not change.

In the shopping bag activity, initViews looks up each widget by id: the nothing layout, the bottom layout, the recycler, the swipe refresh layout, the event block, the edit bar and the bottom selection controls. Each result is cast explicitly to the field's type, such as (LinearLayout), (TextView), (CheckBox) or (RelativeLayout). With the generic findViewById, whose return type is T extends View, the compiler infers T from the field on the left. Every one of these casts does nothing except repeat the field's declared type.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would change the field declarations and the layout setup, and it is a much larger change than cleaning up lint. Behaviour stays the same: the generic method still performs an unchecked cast at the assignment site. A layout whose view type does not match its field therefore still throws ClassCastException at the same moment, just without the explicit cast in the source. The ActionBar lookup for bar keeps its cast in the surrounding context, and I am leaving it alone here. Whether it should lose its cast too probably needs a look at how ActionBar relates to the type findViewById returns in this class.

The same cleanup applies elsewhere. ReturnBottomView's constructor, the CartDelegate holder, the ComDetailDelegate holder and HomeItemFragment all use the same pattern, through findViewById, itemView.findViewById or view.findViewById. In ComDetailDelegate I leave the vote lookup with its ImageView cast for now. Casts that are not on a findViewById result stay as they are, such as the BaseActivity cast of the context and the LinearLayout cast on an inflated layout, because inflate does not return a generic type. Other files probably follow the same pattern and need the same pass. The one edge case is a call whose result is passed straight into a method or chained rather than assigned. There T cannot be inferred from a target, so the cast would still be needed. Every call in this method is a direct assignment to a typed field, so nothing breaks.

No new behaviour needs testing. What should be pinned down is that the project compiles against the SDK that provides the generic findViewById. The shopping bag screen should still inflate and bind all of its fields without ClassCastException, for example through an instrumented launch of the activity that checks the key views are non-null.